In the trackers tab, the code that loads stored trackers and saves the list back has small redundancies. It builds an empty vector that is thrown away at once, calls toString on a value that is already a String, and casts to String where the value already is one. I want this cleaned up so the code reads plainly, with no change to what the tab does.

In both the setup path and onResume, `trackers` is first set to a new empty `Vector<String>` and then, on the next line, replaced by the result of `new TrackerSQLite(getActivity()).getTrackers(imei)`. The first object is never used, so I drop that assignment in both places. `lista` still gets a fresh vector as before. In the save loop, `o` is already cast to String from the adapter item, so `o.toString()` in the log message does nothing useful and plain concatenation gives the same text. In the `guardarTracker` call, `result[0]` is cast to String. `result` is probably a String array from splitting `o`, since `result[0].equals("")` and `s.isInside(result[0])` use it that way, so the cast can go. I'll confirm the declared type before removing it.

One edge case matters. If `getTrackers` could return null, the empty vector would not have protected anything anyway, because the reassignment overwrites it at once. So removing it does not change null behaviour. Nothing else in the project needs to change. A test would check that the trackers tab still lists the stored trackers after onResume. It would also check that saving a row with a new, non-empty tracker still calls `guardarTracker` with the same tracker and description, and that a lone comma row or an empty or already stored tracker is still skipped.